Several hidden-folder operations misbehave. Renaming a folder updates the name in the grid even when the rename fails on disk. Unhiding sends files to the storage root whenever their destination path contains "null" anywhere, so a folder that merely has "null" in its name loses its layout. When a copy fails partway, its streams stay open. The delete and unhide tasks change the grid's item list off the UI thread, and unhide drops the item even when some files could not be moved out. The grid should reflect what is actually on disk.

In the rename handler, `oldFile.renameTo(newFile)` runs inside the success branch and its boolean result is ignored. `oldFile.delete()` follows, and then the item is updated in place so the grid shows the new name. If the rename fails, the grid shows a name that does not exist on disk. I want the rename result to be its own check, next to the existing "same name already exists" check. When it returns false, the user gets a snackbar ("could not rename. try another name") and the item is not updated.

In `UnhideFolderTask`, a file's destination comes from its recorded source folder. When there is no recorded folder, the path probably starts with the literal text "null/", because the null folder is concatenated with the name. The current check is `newAbsPath.contains("null")`. That also catches any real path that has "null" somewhere in it, such as a folder called "nullspace", and flattens those files into the external storage root. I am narrowing the check to `startsWith("null/")`. That keeps the intended fallback for files with no entry and leaves legitimate paths alone. The same narrowing is going into the other places that build this path, so unhide behaves the same everywhere.

The copy fallback declares `in` and `out` inside the try block. If the copy throws, the catch goes straight to `FileUtils.moveFile` with both streams still open. An open output stream on the target is a probable reason for that retry to fail, and the streams leak either way. I am hoisting both variables above the try, initialised to null, and calling `IOUtils.closeQuietly` on both at the top of the catch. `closeQuietly` handles null, which covers a failure while opening the input stream.

Both `UnhideFolderTask` and the delete task call `folders.remove(...)` inside `doInBackground`. That changes the list the adapter reads while the UI thread may be drawing it, and the adapter is only notified later. I am moving the removal into `onPostExecute`, where `notifyDataSetChanged` already runs. For delete, the item is removed unconditionally there, as it is today. For unhide I also want correctness, so the item is removed only if `!result.exists()`. For a directory, `file.delete()` fails when something is left inside, so the folder survives and stays listed. For a single file, a failed move leaves it in place. In both cases the user still sees what is still hidden. The removal stays inside the existing `result != null` branch. The javadoc on `UnhideFolderTask` needs a small update to say the item is dropped only once the folders are gone.

There are edge cases. A partial unhide now leaves the folder visible with fewer contents, which I think is right. In the single-file branch, `removeHiddenEntry` is still called whether or not the move succeeded, and that probably needs a separate look. The delete task does not check whether the deletion worked, so its behaviour on failure stays the same.

Tests should cover these points. A rename that fails at the file system level leaves the item's name unchanged and shows the message. A folder whose name contains "null" unhides to its recorded location, while a file with no record goes to the storage root. When a move fails mid-unhide, the folder remains in the list. After delete and unhide, the list changes only after the task has finished.